The VIP page test is unreliable. It clicks the buy button by looking it up by id, but the perk rows carry the same id, so the click can land on a perk row and the pay sheet never opens. It also waits for a "支付异常" toast after an unpaid attempt, and that toast is no longer a dependable signal, so the test can time out. The test should open the sheet from the real buy button, detect the unpaid attempt another way, and keep covering both the unpaid and the paid outcomes.

At present the test calls findViewById(R.id.aij) on the activity and clicks whatever comes back. The perk rows use that same id, so the lookup probably returns the first match in the tree, which can be a row rather than the page's buy button. I don't want to change the layout ids from a test. Instead I scope the lookup: I take the parent of R.id.a31, which sits beside the button, and click only those of its direct children whose id is R.id.aij. That skips the rows, assuming they are nested deeper, which I still need to confirm. I also need android.view.ViewGroup imported.

For the unpaid step, the test waits on ShadowToast's latest text equalling "支付异常". The coin shop test is dropping that toast check as well, so I stop relying on it here too. The dependable sign that the first pay attempt went through is that the fake server recorded an order, so I wait until server.world.payOrders is not empty. I then idle a bit longer, 300 instead of 100, so the unpaid result settles before I check that the sheet is still added and the page still shows "未开通会员". The ShadowToast import can then go.

Before the second pay attempt I flip PayStandIn.paid and server.world.paymentsSucceed, then idle 600. That probably lets any prompt or state left over from the unpaid attempt clear before I click again. The test should still show that an unpaid attempt leaves the sheet open and VIP off, and that a paid one shows "会员已开通" and closes the sheet.